DelegatingContinuation3 still types its delegate, its context and its getContext() return with the unclear names v51 and m81. The rest of the codebase is moving to the real kotlin.coroutines types. This class should declare Continuation and CoroutineContext so callers and readers see what it actually wraps.

Today DelegatingContinuation3 implements v51 and b91. It stores a v51 delegate and an m81 context, both set in the constructor, and getContext() returns the stored m81. Its job is to wrap the delegate under a different context while resumption goes straight to the delegate. The opaque names hide that v51 is the Continuation interface and m81 is CoroutineContext. Neighbouring classes such as rg9, ValueProducer and CoroutineContextProvider are switching to the kotlin.coroutines types, so this class would otherwise mismatch their signatures.

I import Continuation and CoroutineContext and use them in the implements clause, the fields, the constructor and getContext(). Behaviour stays the same; only the types change. I leave b91 alone, since what it maps to is unclear and needs its own look. Any callers still passing v51 or m81 need to be checked. A compile of the touched files is the main check, plus a small test: construct the wrapper with a context and confirm getContext() returns that same instance.